The suppliers in app.product.filter still get the shared provider from CommonApp.sharedProvider, under app.provider. That ties the filter package to the app's common module. They should get the same SharedProvider from its holder in the provider package, so the filter code no longer depends on CommonApp.

ViewModelSupplier's case 0 reads CommonApp.sharedProvider into a local. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("sharedProvider"), so the throw null after it is never reached. The only reason this file imports CommonApp is to reach that static. SharedProvider itself is imported from app.provider. Its sibling suppliers (ChatTransferSupplier, WeekdayNameSupplier, ChatServiceSupplier) read the field the same way. I am moving all of them to the provider package and its ProviderHolder.

I change the import of SharedProvider and the field read, and keep the null check and the uninitialized-property exception exactly as they are. The behaviour before the provider is set must stay the same. The comment naming the field needs updating too. The other cases in ViewModelSupplier's invoke() are untouched. Whatever initializes the provider at startup probably needs to set ProviderHolder.sharedProvider instead of CommonApp.sharedProvider; that still needs checking. A test should confirm that case 0 throws the uninitialized-property exception when the holder is empty and returns data through the provider once it is set.